The news-list tests each carry their own helpers. AdPageTest has a private way to find a news row by its text and scroll the list to it. SearchTest and PublishTest each have their own copy of the code that closes a main screen left open by an earlier test. GoldTest opens the article screen with a hand-built intent that no real entry point sends. Tests should reach screens the way a user does, through shared flow helpers, so starting from the news list behaves the same in every test.

In AdPageTest, the private `row` helper finds the first shown RecyclerView that has children. It walks its visible children looking for one whose texts contain the wanted string. If it finds none, it scrolls half a list height and tries again, up to 10 times, then fails with "no row shows …". GoldTest needs the same lookup, because it should tap the "周末去哪儿" article row instead of building a NewContentActivity intent with a "visibility" extra that nothing in the app passes. So `row` and its `list` search belong in AppFlow as shared helpers. Copying them into GoldTest would make a second copy.

The other problem is FragmentUtil. It holds the tab fragments while their MainActivity lives, so a new launch can reuse tabs from an earlier test. SearchTest and PublishTest each deal with this in a @Before method that calls their own private `leave`. That method pauses, stops and destroys the activity, and it swallows the IllegalArgumentException that comes from a receiver tied to the previous application. GoldTest and AdPageTest now launch to news too, so this cleanup belongs inside `launchToNews` itself, with `leave` made public for the @After methods. Every caller then starts clean and does not have to remember a setup step.

After the move, AdPageTest calls `AppFlow.row`, and its RecyclerView and ViewGroup imports are no longer used. The existing tests already check the behaviour. The ad test should still open ADActivity from its row. The gold test should still see "+10金币" after opening the article from the list. Search and publish should pass with no @Before of their own.